The ExternalPaymentObject field on PaymentUnitRequest is typed as a generic ExternalPaymentObject wrapper. Payment unit requests should carry that field as a JSON-string payload of any type argument instead. That way the request lines up with how the external payment object is modelled elsewhere.

Today PaymentUnitRequest declares externalPaymentObject as a nullable ExternalPaymentObject<*>, serialized under the "ExternalPaymentObject" name through the b_2 annotation (an alias for Gson's SerializedName, for reasons that are unclear). The class KDoc contrasts this field with PaymentDataRequest, where it is a plain String. The need is to retype the field as JsonString<*>, still nullable and defaulting to null, and keep the serialized name. The KDoc should then describe it as a JsonString of any type argument, not a String. Other files change alongside. For example, CustomPaymentInfo gains a detail field that is filled when a response's ExternalPaymentObject is read back, which is probably the kind of value this payload carries.

Every place that builds a PaymentUnitRequest or reads externalPaymentObject has to be updated to the new type. I also need to check how Gson serializes JsonString, whether as a nested object or as an escaped string, because that decides the wire shape. A test should serialize a request with and without the field set and assert the exact JSON under "ExternalPaymentObject".